The main tab activity keeps its "userinfo" shared preferences in a field called sp2. It is the only preferences field the class uses, but the "2" suffix implies a companion sp that does not exist. That confuses anyone reading the rating-prompt logic or the login-time update in onStart. Please rename the field to a plain name so the code reads clearly. Behaviour must stay exactly the same: the same preference keys, the same rating-dialog thresholds, and the same login-time request.

The activity declares a field sp2 of type SharedPreferences and assigns it in the startup code from getSharedPreferences("userinfo", MODE_PRIVATE). It reads hasLoadCount and freequent from it, increments hasLoadCount while it is non-negative, and shows a rating AlertDialog when hasLoadCount equals 10 with freequent 0, or 5 with freequent 1, provided registpass is true. The three dialog buttons each open an editor on sp2. Two of them set hasLoadCount to -1. The third resets it to 0 and sets freequent to 1. Later, onStart checks userid against -100 and -1, then builds an updatelogintime URL from userkey and userid, all read through sp2.

Nothing is functionally wrong. The problem is the name alone: sp2 hints at a second preferences object, and readers go looking for a first one. I will rename the field to sp, which fits a single preferences handle.

I could introduce a more descriptive name such as userPrefs. But sp is short and matches the common Android habit. It also keeps every use on its current line, including the anonymous DialogInterface listeners and the background Thread in onStart. I am doing a pure rename, not restructuring the rating logic.

I need to make sure no other member, local or inherited field is already called sp. If one were, the rename would shadow it, or the name would resolve to something else inside the inner classes. The anonymous listeners and the Thread capture the outer field implicitly, so they keep working as long as sp resolves to the outer field. The field is package-private, so anything else in the package that touches sp2 would need updating. That still needs a check, but I expect the field is used only here. onStart depends on sp having been assigned in the earlier startup code, and that ordering stays exactly as it is now.

No behaviour changes, so a test would simply confirm that the class compiles and that the flow is unchanged. Starting with hasLoadCount at 10, freequent at 0 and registpass true should show the dialog. Each button should leave hasLoadCount and freequent in the same state as before. onStart should still build the same updatelogintime URL from userkey and userid.